The UI state classes for face-type recognition (FaceTypeResult, GenderAnalysis, EncodedImage) call Intrinsics.f for their null checks. That name does not match the Kotlin runtime's Intrinsics, and the file never imports kotlin.jvm.internal.Intrinsics. The file should resolve against the real Kotlin runtime helper and use its actual null-check method, like the neighbouring state and entity classes now do. Then the face-type flow compiles as one consistent unit, and a null argument still fails fast with the parameter's name.

Right now the FaceTypeResult, GenderAnalysis and EncodedImage constructors call Intrinsics.f on each non-null parameter, passing the parameter name as the message. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics. So the Intrinsics in those calls resolves to something other than the Kotlin runtime class, probably a same-package Intrinsics in unnamed. Its short method name f is not part of the runtime's public API. Other files in this area are moving from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and already call checkNotNullParameter, so this file is the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "name") everywhere f was used. That covers faceTypeCode, faceTypeInKorean, faceTypeInEnglish and frameShapes in FaceTypeResult, gender and faceAnalysisInfo in GenderAnalysis, and base64Image in EncodedImage. I keep the same message strings so failures still name the offending parameter. Each call stays after super(null), matching the order the sibling FaceAnalysisState constructors are being moved to. I could keep a local helper named f, but that would leave two parallel Intrinsics types to maintain. Switching to the runtime one removes that split.

Nothing else in this file needs to change. GenderAnalysis already takes Gender2, which matches the other files' shift from Gender to Gender2. Whether the local unnamed Intrinsics still has callers elsewhere needs a look before anyone deletes it. A test should build each of the three state classes with valid arguments and check that the fields are kept. It should also pass null for each required parameter and check that an exception is thrown whose message names that parameter.